The generic calendar view base class declares a type parameter for its pager adapter but ignores it. The field is typed as the base adapter, and the factory method returns the workout-specific adapter. Subclasses for other calendars cannot supply or reach their own adapter type without casting, so the generic parameter should really govern both.

Right now BaseCalendarView<A extends BaseCalendarViewPagerAdapter> stores pagerAdapter as a plain BaseCalendarViewPagerAdapter. Its abstract createAdapter() returns WorkoutCalendarViewPagerAdapter. So the type parameter A does nothing. Every subclass is forced to produce a workout adapter, and anything that reads pagerAdapter sees only the base type. I'll type both the field and the factory return as A. Then a subclass parameterized with its own adapter gets that exact type back, with no casts. I prefer this to dropping the generic and widening createAdapter() to the base type, because callers would then need downcasts to reach subclass-specific adapter methods.

Every subclass's createAdapter() override probably needs its return type checked against the A it declares. Any existing casts on pagerAdapter in subclasses can likely go. The main check is that the project still compiles with at least two differently parameterized subclasses, each getting its own adapter type from pagerAdapter.